When a player's winning balance rises (say, from a prize) while the withdrawal form is open, submitting a withdrawal overwrites the balance using the stale figure the page loaded. The freshly credited coins are lost. A withdrawal should subtract only the requested amount from the current balance.

Right now `WithdrawCoinsFragment` computes `updatedWithdrawableBalance` as `currentWithdrawableBalance - currentEnteredWithdrawalAmount` and writes that absolute number to `Accounts/<mobile>/winningBalance`. `currentWithdrawableBalance` is whatever the fragment read earlier, so any credit that lands before the tap is wiped out. I'll write `ServerValue.increment(-currentEnteredWithdrawalAmount)` instead, which lets the server apply the delta to whatever is stored. It's lighter than a full transaction and needs only the `ServerValue` import. The local balance check still uses the older figure, but that can only reject, never lose coins.

An increment can't be rolled back by rewriting the old value. So the failure paths have to compensate. If the `WithdrawalRequests` write fails, I add the amount back. If the history write fails, I also remove the already-written request node. The test should register a player, fill the form with 100, then set `winningBalance` to 1000 just before tapping. It pins the "Withdrawal Request Sent" toast and a stored balance of 900.